The theme 7 main activity repeats plumbing that most screens in the app also repeat. It looks up the signed-in customer from Realm in several places, reaches into the application singleton for the Shopify client, and builds an alert helper by hand to show a fetch error. It also handles things in its own code that the common base activity should own, and its comments mostly restate the code. I want the screen to lean on the shared activity base like the other screens, with shorter comments. The drawer, the orders list, logout and the account entries must behave exactly as they do now.

Right now Theme7MainActivity fetches the customer with AppSettings.getCustomer(Realm.getDefaultInstance()) in three places: showOrders, refreshUi and onLogoutEvent. showOrders gets the orders through BelritoApplication.instance.getGraphClient(). On a GraphError it posts a new AlertDialogHelper(this).showMessage(...) to the UI thread with the OK string. The activity also overrides onBackPressed to close an open drawer at Gravity.START, and it wires homeItem to show a fresh Theme7CategoryFragment. BaseProductDetailActivity is moving to a shared graph() accessor in the same pass, so this screen should follow that pattern rather than keep its own copy.

I plan to route the customer lookup through customer(), the graph call through graph(), and the error through showMessage(e.getMessage()), all on ThemeBaseActivity. One thing matters here. The old error path wrapped the dialog in runOnUiThread, but the new call is made directly from the worker thread. So showMessage has to switch to the main thread itself. I need to confirm that in the base before relying on it. Otherwise a failed orders fetch would try to show a dialog from a background thread. After the switch, Gravity, BelritoApplication and AlertDialogHelper are no longer used here, so those imports go.

I also intend to drop the onBackPressed override and the homeItem listener from this activity. That is only correct if the same behaviour lives somewhere shared. Back should still close an open drawer before leaving the screen, and the home entry should still bring back the category page. I still need to check whether ThemeBaseActivity or the drawer setup already covers both. If not, I have to keep them here or move them there in this same change. I won't lose them quietly. The header, the menu button, the back button and the other drawer entries (profile, login, basket) keep their current wiring.

The logic itself stays as it is. showContent still opens the orders when the "from" extra is "orders", and otherwise shows the home page only when the content area is empty. show still closes the drawers and hides ordersList. refreshUi still shows the logout, addresses, orders and profile items only for a signed-in user, and hides login then. onLogoutEvent still clears the session only if the customer is signed in, then shows Theme7CategoryFragment, so a repeat event stays harmless. Comments that only restate the method name go. The class comment and the LogoutEvent note become shorter.

Tests should cover the refactored paths. In AccountTest-style Robolectric tests, I'd start Theme7MainActivity signed in and open orders. That should leave the list visible with the adapter set. I'd force a GraphError and check that a dialog with the error text appears after the main looper idles. I'd also post a LogoutEvent while signed in and while signed out. Both should end with the category fragment and the login item visible. Finally I'd press back with the drawer open and check that the drawer closes and the activity stays. I'd tap the home entry and check that the category fragment is shown.